The quote subscriptions on the optional (watchlist) screen drift away from what the user sees. After picking a market in the filter popup, the rows on screen change, but live updates are still requested for the rows of the full list at those positions. When the saved list comes back empty, the old rows and their subscriptions stay active behind the empty hint. A subscription that was scheduled before an unsubscribe can still fire after it. Tapping a filter before the list is set up can also fail. Subscriptions should always match the rows currently shown.

The range to subscribe is worked out from mSymbolList and the first and last visible positions, through IxHqManager.caculateNewSubscribeArea. The comment there says plainly that it does not use the adapter's filtered list. When onItemClick in the market filter narrows the adapter, which the switch over indexes 0 to 8 probably does through quoteProductAdapter, mSymbolList still holds the whole watchlist. The visible positions then point into the wrong list, so quotes are requested for rows that are not on screen and the shown rows get none. Rather than teach the subscription code about the adapter's filter, I will keep mSymbolList as "the rows currently shown". When the click yields a filtered list (newItemSymbols not null), I replace mSymbolList with it and call computerSubcribe("onItemClick") so the range is rebuilt at once. I will also reword the comment to state that rule. The default branch leaves newItemSymbols null, so other indexes still change nothing.

Since mSymbolList is now written from two places, initAdapter and the click handler, and read when the range is computed, I will guard the clear-and-fill in both writers by synchronizing on the fragment. unSubcribe becomes synchronized on the same monitor, so an unsubscribe does not overlap a swap of the list. The size check and the adapter build in initAdapter stay outside the lock, as they run on the UI thread after the swap.

The second fault is timing. The subscribe path posts a delayed Runnable on mRecyclerView that reads the layout manager and subscribes later. If unSubcribe runs in that gap, for example when the page stops, the late Runnable still subscribes again, and cacheSubscribes no longer matches what the page wants. I will give the fragment a counter that unSubcribe increments. The Runnable captures the value when it is posted and returns early if the value has changed. A counter is simpler than tracking and removing each posted callback, and it also covers several posts in a row. A newer subscribe path captures the new value, so only stale posts are dropped.

The empty-read branch in readOptionSymbols now only calls setEmptyUI, which leaves the old mSymbolList and cacheSubscribes in place. I will call unSubcribe("readOptionSymbols") first and then initAdapter(null). That clears the list, rebuilds the adapter and shows the empty hint through the existing branch. It also raises the counter, so any pending subscribe is dropped. onItemClick also needs an early return when quoteProductAdapter is still null, because the popup can be used before the first load has built it.

A test should filter by each market and check that the subscribed ids match the visible rows of the filtered list. It should check that an unsubscribe between posting and running the delayed Runnable leaves nothing subscribed. It should check that an empty read clears the list, the cache and the UI. It should check that a filter tap with no adapter does nothing. Reading the list back after an unsubscribe should still subscribe normally.